When no prime is found within the requested size, the generator enlarges the size limit by one bit but restarts the search from the original start. That repeats candidates already rejected. It should continue from the first value of the new, larger size.

Right now the loop keeps one `startValue`, computed once from `Parameter`, `step` and `target`. When `getPrime` throws `NoPrimeFoundException`, only `size` is incremented and the same start is passed again. `getPrime` probably steps upward from that start, so each retry walks back over the range that just failed before it reaches anything new. That wastes work, and the existing comment even says it resumes from the same start.

My plan is to recompute `startValue` after `size++` using the same `getStart` helper, given 2^(size-1) minus `step`. Reusing `getStart` keeps the start in the right residue class. Going one step below the boundary matters because the start itself is never tested, so the first candidate lands at the bottom of the new size. The other port of this generator needs the same fix, and I am updating its comment as well. A test should force a failure at a small size. It should then check that the prime returned is at least 2^(size-1), has the expected residue modulo `modulo`, and that no value below that boundary is tried again.